Tapping a star on the rating bar only works when the bar's listener is a permission builder owned by the evaluate dialog; any other listener crashes with a cast failure. The rating bar should tell whatever listener is attached which rating the tap set, so it can be reused anywhere.

When a star is tapped, ActionClickListener takes rateRatingBar.ratingChangeListener, casts it to PermissionBuilder, casts that builder's owner to EvaluateDialog, and calls setRating. The bar is tied to one dialog through an unrelated helper type, and any other listener, or a builder with a different owner, throws a ClassCastException. Reaching through the owner is the fragile part, so I am not going to add more casts or type checks. Instead, the listener interface gets a real callback, onRatingChanged(bar, rating, fromUser), and the click handler calls it directly. I pass true for fromUser because this path always starts with a tap. A null listener is still skipped by the safe call. The unused PermissionBuilder import goes away.

Other code has to follow. EvaluateDialog, or whatever it registers as the listener, probably needs to implement the callback and forward the value to setRating. I still need to check that ratingChangeListener is declared with the interface type so the call compiles. The star highlighting below the callback stays the same. A test should check that tapping a star with an arbitrary listener delivers the rating without a crash. It should also check that the evaluate dialog still receives the tapped rating, and that a bar with no listener does nothing beyond updating its stars.